The reward notification code in RewardNotifier, in both the legacy path and the API 26+ channel path, calls NotificationCompat.Builder through single-letter overloads such as `a(...)`. It is unclear which builder setting each call sets. It probably does not build against the public support-library Builder API at all. Anyone maintaining the notifiers cannot tell what the notification is configured with. The sibling notifiers have the same problem. The reward notification should be built with the Builder's readable, documented methods. It must keep exactly the same appearance and behaviour: small icon, auto-cancel, custom content view, tap intent carrying 1010, lights flag and priority.

Right now both `notifyLegacy` and the channel-based path in RewardNotifier build the notification the same way. They call `builder.a(R.drawable.ic_sbar_notify)`, `builder.a(true)`, `builder.a(contentView)` and `builder.a(pi)`, and finally `builder.a()` to get the Notification. After that, the code ORs in `FLAG_SHOW_LIGHTS` and sets `PRIORITY_MAX` on JELLY_BEAN and later. The only thing that tells these calls apart is the argument type. The `a` name is unclear, and it is probably not something the public NotificationCompat.Builder offers. So the code is both hard to read and fragile to build.

I can recover the intent of each call from its argument type and position. An int drawable is the small icon. A boolean is auto-cancel. The RemoteViews is the custom content. The PendingIntent is the content intent. The no-argument call is the build. I map them to `setSmallIcon`, `setAutoCancel`, `setContent`, `setContentIntent` and `build`. I considered leaving the calls as they are and adding comments. That would still depend on names the library probably doesn't expose, so I'm replacing the calls with the real method names. Within this file no overload is ambiguous; each `a` overload takes a distinct type. Elsewhere it is trickier. StickmanNotifier casts to CharSequence to pick the title, and it also has a String channel id. There I have to read each call carefully rather than apply a blanket replacement.

Nothing else in this file should move. The RemoteViews setup stays as it is, including the title text and `notify_bg` image. So do request code 0, `FLAG_UPDATE_CURRENT`, the 1010 value passed to `createIntentFromNtf`, the channel creation, the lights flag and the priority block. The same renaming is needed in HintVideoNotifier, WelcomeBackNotifier and StickmanNotifier. WelcomeBackNotifier already mixes `setSmallIcon` with the `a` forms. Any other notifier still using these calls needs a look too.

A test should build the reward notification through both paths, pre-26 and 26+. For each one it should assert the following. The small icon is `ic_sbar_notify`. `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` are set. The content view is the RemoteViews built for the given reward type. The content intent targets UnityPlayerActivity with 1010. This pins down that the rename left behaviour unchanged.